When an app icon that is not a dock shortcut is hovered over the remove target, the target resolves to a plain removal, even though the secondary text says it will be uninstalled. A drop should uninstall such apps. Dropping a dock shortcut should still remove it.

In the `Hover` case of the remove view's state switch, `state` is always set to `ResolvedShortcutState.Remove`. The secondary text right below already depends on `hasNoteAtposition`: it shows `R.string.item_remove_to_unsorted` when there is a note at the position and an uninstall message otherwise. So the label and the resolved state disagree. Whatever acts on the resolved state probably treats a hovered drawer app as a shortcut removal rather than an uninstall. The fix is to pick the state with the same condition the text uses, `Remove` when `hasNoteAtposition` and `Uninstall` otherwise. That keeps label and behaviour in lockstep, and I don't need to add a separate flag. I'll also update the comment to say that hovering removes a dock shortcut and uninstalls any other app.

The earlier case already sets the release-to-uninstall text, which fits. A test should check that hovering with no note at the position resolves to `Uninstall`, and that hovering over a dock shortcut still resolves to `Remove`.